On the merchant-kind screen, if I page down with the footer refresh and then pick a filter, the list doesn't start over at the first page of filtered merchants. It should show page one of the new results, beginning with the first merchant, and not carry over the paging state from the old list.

Today the screen keeps a page counter that the footer refresh (onFooterRefresh) moves forward. Picking a filter from the ll_a dropdown probably asks for merchants with that page number still set, or appends to the rows already loaded. So after one page-down, a new filter either shows a later page of the filtered results or mixes old and new rows. The fix belongs in the filter-pick path. It should reset the page to the first one and replace the adapter's data rather than append to it. I prefer that to resetting inside the footer handler, because any query change, not just this one, should start from page one. A header refresh probably already resets, and that is worth checking.

The test serves the stub, loads kind 1, and pages once until the list holds 2 rows. It then picks option 3 of ll_a. It expects exactly 10 rows, with the first row beginning "商家01 | ". That pins down both the row count and the ordering from the first page.